The GUI test support has several copies of the same "run a query and return the first column" helper, in Catalogos and in Compras, along with separate copies of the Enter-key and statement helpers. Tests call whichever copy is nearest, so fixes have to be made in several places. All tests should read database values through one shared helper.

Right now the catalog group test reads its results through Catalogos.value. It uses this to find the new family's id by name, check its id_producto_categoria, and then confirm the renamed nombre_producto_familia. Compras has its own public value and sql and a private insert, plus an Enter-key dispatcher and a waitClosed loop, with value and sql opening a connection through Gui.db(). These copies of the same code are the problem. I am moving the query helper into Datos as valor, next to Datos.campo, which the tests already use for reflection. Compras.waitValue and logIn then delegate to Datos, and every test calls Datos.valor directly. I am not keeping thin wrappers in Catalogos or Compras, because that would leave two spellings of the same thing.

In this test the change is only the callers. The queries and their parameters stay the same, including the null check on id_grupo. The other catalog tests (productos, sucursales) and any remaining users of Catalogos.value or Compras.value need the same switch. Whether Catalogos.value can then be dropped still needs a look. The existing assertions on category and rename already pin down that Datos.valor still returns the first column of the first row.